The customer DAO implementation refers to the database layer through short names that are unclear: types like g, d_2, c_2, k, j and f, and calls such as stmt.a(...), _stmt.a() and _statement.b(). Nobody can tell from reading it what a call does, whether a null is bound as NULL, or whether a statement is released, and it does not read as code written against the Room and support-SQLite library the app uses. The class should be written in terms of that library's public types and methods, with every query, binding and release behaving exactly as it does now.

Right now CustomerDao_Impl holds its database as a g and builds its write adapters from d_2 and c_2. Its shared delete statements are k, and its queries use j. Every bind goes through an overloaded a on an f or a j. The overload is chosen only by argument types: a(int) binds NULL, a(int, long) binds a number, a(int, String) binds text, and a() with no arguments runs the delete. j.a(sql, n) obtains a query object, and b() hands it back in the finally blocks. In findAllById, a_2.a() builds the StringBuilder and a_2.a(builder, n) appends the placeholders. The logic is sound, but nothing in those names says so.

The cause is just naming. Each of these stands for a public type or method of Room and the support SQLite interfaces: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and StringUtil. So the fix is to import those and spell out each call by what it does: bindNull, bindLong, bindString, executeUpdateDelete, acquire, release, newStringBuilder and appendPlaceholders. I could instead add comments next to the opaque calls, or wrap them in small local helpers. Both would leave the class tied to names that mean nothing, and Java has no import aliasing that could bridge the two. Renaming straight onto the library API keeps the class shaped like a normal Room DAO, which is what the CustomerDao interface expects behind it.

The risk is picking the wrong overload when translating, so I go by argument type and not by position. getId(), getAge() and the unboxed getExternalId().longValue() become bindLong. The name and phone getters and the converted gender string become bindString. Every one-argument a(i) inside a null check becomes bindNull. The bare a() on an acquired shared statement can only be executeUpdateDelete, because deleteAll and deleteById return nothing. In findAllById, the loop over the list keeps its null check per entry, so a null Long still binds NULL. The update adapter's eighth parameter is the id again for its WHERE clause, and it stays bindLong. Parameter positions 1 to 7, and 8 in the update, stay exactly as they are. The SQL strings, the transaction bracketing and the order of acquire and release in deleteAll and deleteById do not change.

The field and constructor types change too. The database field and the constructor parameter become RoomDatabase, and the prepared statements become SharedSQLiteStatement. The adapters stay raw here, as they were. The anonymous subclasses override bind(SupportSQLiteStatement, Customer), so their signatures must match the real abstract method or they will not override it.

The same naming runs through the other generated DAOs: PurchaseDao_Impl, QuoteDao_Impl, ProductsDao_Impl and probably others. Those have to move in the same sweep, including the LiveData and InvalidationTracker.Observer pieces and the Maybe and ArrayMap imports. Otherwise part of the module compiles against one set of names and part against the other. The database class that constructs these DAOs probably passes its RoomDatabase through already, but its constructor calls still need a look to confirm they match.

A test against an in-memory database should pin down the behaviour, not the names. Insert a customer with a null first name and read it back as null. Check that a customer saved with id 0 gets a generated id. Check that update matches on id. Check that deleteById removes only that row and deleteAll empties the table. findAllById with three ids should return the matching rows, and a duplicate id should still return each row once. findByPhoneAndGender should round-trip gender through Converters. Repeating queries many times should show that statements are released and reused without failing.